UploadArgs2UserFileMultiple's defaults constructor takes its trailing marker as an unclearly named type, g_2 from collectionsutil, so its signature is hard to read. It should use Kotlin's standard default-constructor marker, matching the other upload argument and content classes.

The eight-argument constructor of UploadArgs2UserFileMultiple takes content, description, the public, shared and notified flags, the device list, an int mask and a marker typed as collectionsutil.g_2. The marker is only there to give the defaults constructor its own signature; the body never reads it. The mask picks defaults: bit 2 nulls the description, bits 4, 8 and 32 force the flags to false, and bit 16 swaps in an empty String array, so a null device list never reaches the superclass. None of that logic needs to change. Only the import and the parameter type move to kotlin.jvm.internal.DefaultConstructorMarker.

Renaming g_2 in place is not an option, because the same type appears in PushTarget, UploadContent and its subclasses, and UploadArgsMMS. Every caller that passes the marker, probably null, has to agree on one type, so those files switch along with this one. I still need to check that nothing else in the project constructs this class with a g_2 argument. A test should check that each mask bit leads to its default and that bit 16 gives an empty array rather than null.